Dialogs and shop widgets build their number labels through a helper named only `c.a.a()`. It also has a formatting overload that takes an explicit `Object[]`. Call sites are hard to read and easy to confuse. The helper calls should read clearly wherever labels are created or text is formatted, with no change in behaviour.

In ResultDialog, `scoreLabel` comes from a fully qualified call to `android.support.graphics.drawable.c.a.a()`. Other callers do the same, or import `c` or `c.a`. `a` is overloaded: the no-argument form returns a `GlyphText`, and the two-argument form formats a string from an `Object[]`. Because both forms share one unclear name, a reader cannot tell creation from formatting. I'll call the helper through a class with a clear name, with `createGlyphText()` for label creation and `format(String, Object...)` for text. The varargs form lets callers drop the `new Object[]{...}` wrapper. I need to be sure it passes those arguments through as the old overload did.

Renaming only in ResultDialog would leave mixed usage. So every caller changes together: BuyBar, LevelSelectDialog, GameOverDialog, ReviveDialog, ResultDialog2, LevelTargetDialog, HelpDialog, ShopDialog, and probably more. Stale imports of `c` or `c.a` must go. A test should check that `format("%d/%d", 1, 4)` gives "1/4" and that `createGlyphText()` returns a new label each time.